Some local names in the traceroute JSON mapper and the job creator are hard to read. The mapper uses snake_case, and the job creator stores the repeat flag under a name that suggests traceroute. Rename them to clear camelCase names so the code reads honestly. Behaviour must not change.

In TracerouteResultJsonMapper the values read from TR_ENDPOINT and TR_IP_ADDRESS sit in locals named tr_endpoint and tr_ip_address. That breaks the camelCase style the rest of the method uses, such as timeOfResult. I'll call them endpoint and ipAddress. The keys passed to optString stay exactly as they are, and so do the argument positions in the TracerouteResult constructor call, so parsing is unchanged. In JobCreator, input.isRepeating goes into isATraceRoute, and a comment has to explain that it is really isRepeating. Renaming the local to isRepeating lets me drop the comment.

These are pure renames of locals. There is no public API, serialization key or named-argument mismatch to worry about. I don't add new tests. The existing ones should still pass. A mapper test that checks endpoint and IP address land in the right fields would pin down that the argument order stayed put.